Several activities that receive results from the image selector (chat, group chat, secure chat, meeting detail, group files, online disk, mail compose) match its results with bare literals. They use request code 66, result code 7 for "send uncompressed originals", and the extra key "outputList". Nothing ties these values to the selector itself. If the selector changes any of them, the callers break silently and picked images are dropped. The callers should refer to the selector's own published request code, result code and extra key. That keeps the coupling explicit and makes it checked by the compiler.

In the chat activity, onActivityResult switches on requestCode when resultCode is RESULT_OK. Case 66 reads an ArrayList of paths from the "outputList" extra and sends each path as a compressed picture. A separate branch handles resultCode 7, reads the same extra, and sends each path through sendPictureMessage. The other activities that receive picker results repeat the same literals, and the comments explaining the codes repeat them too. The trouble is that 66, 7 and "outputList" are defined by the image selector library (ImageSelectorActivity), but every caller copies them by hand. Changing a value on the selector side would compile cleanly here and simply stop matching.

I plan to reference the selector's public constants directly: REQUEST_IMAGE, RESULT_ORIGINAL and OUTPUT_LIST, importing com.yongchun.library.view.ImageSelectorActivity where it is not already imported. A local constants class in the app is the alternative, but it would only move the duplication. Pointing at the library keeps one source of truth. Because REQUEST_IMAGE appears as a switch case label, it has to be a compile-time constant int, so I still need to confirm the library declares it static final. The behaviour itself stays the same: the null-intent checks, the empty-list checks and the compressed-versus-original split are untouched. I also update the comments so they name the constants instead of the raw numbers.

Every caller has to change together: SecurityChatActivity, TalkGroupChatActivity, MeetingGroupMeetingDetailActivity, GroupFileActivity, OnlineDiskActivity and MailWriteActivity. The code that launches the selector with startActivityForResult should probably use REQUEST_IMAGE as well, and that still needs checking. A test should launch the selector flow, return both RESULT_OK with REQUEST_IMAGE and RESULT_ORIGINAL, each carrying paths under OUTPUT_LIST, and confirm that each path is sent or uploaded exactly as before.